Several screen tests each carry their own copy of the same helpers: reading the params of a logged server command, firing an input event at the centre of an actor, and tapping an actor. One test even borrows these from another test class, and one copy parses log lines differently from the rest. The test client should provide them once, so every test behaves the same way.

Right now CreateTableTest and OpenTablesTest each define identical static params, fire and tap methods. TableCompanyTest imports them from OpenTablesTest, which ties one test class to another for no real reason. PrivateTablesTest has its own params that cuts the line after the "<- " marker instead of at the first '{'. TestClient is already the shared harness every screen test uses, so it is the natural home for these as public static methods. A separate utility class would just add another thing to import. The fire logic stays as it is: it converts the actor's centre to stage coordinates, builds an InputEvent with the actor's stage, and fires it directly on the actor. tap is a touchDown followed by a touchUp.

Each test then drops its local copy and statically imports from TestClient. TableCompanyTest's OpenTablesTest.fire calls become TestClient.fire. The risky part is PrivateTablesTest. Switching it to the '{'-based parse is only correct if nothing before the "<- " marker in a received line can contain a brace, so I need to check the log format. The existing tests should pass unchanged. That includes the smile id and get_user_info id checks, which depend on params reading the right object.